The GraphQL enum descriptors, such as the one on CommentableContentType, are typed as `qp5`. That name says nothing about what the class is. Give the type a meaningful name everywhere it is used, so the enum classes read clearly and stay easy to maintain. Runtime behavior must not change.

CommentableContentType keeps a static `type` field of class `qp5`. The static initializer builds it from the GraphQL type name "CommentableContentType" and a list of raw value strings from oy2.j. It is exposed through access$getType$cp. The same pattern repeats in CommentContentType, Position, StandingsGroupingType and probably other generated enums. The opaque class name hides that the object describes a GraphQL enum type, so I am renaming the class itself to GraphQlEnumType rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename has to reach every declaration, constructor call and accessor return type, and the companion classes that call access$getType$cp probably need a look too. The value lists stay exactly as they are, including the absence of UNKNOWN__, and so does the order of the static block that builds `type` before $ENTRIES. A test should check that the descriptor for each enum still reports the same name and the same raw values.